The dialog for changing the delivery time window builds its option picker from a separate picker package plus two helper classes pulled out of the Huawei location SDK's internal HTTP code. This ties a UI screen to another SDK's internals. The dialog also shows the wrong divider and centre-text colours, because colour resource IDs are passed where actual colour values are expected. I want the dialog built entirely on the bigkoo pickerview library the app already uses for its wheels, with no reliance on the location SDK. The dividers and selected text should show the intended dark grey.

Right now the dialog's setup code creates an `OptionPicker` and an `OptionWheels` from the `optionpicker` and `optionwheel` packages. It wires the layout up by hand: animations, title, submit and cancel buttons, and three `WheelView`s. It then gives the day wheel an adapter made with `d_2(dayItems, 0)`. At the end it calls `c_2(options, 9)` and `d_2(options, 8)`. Both helpers are imported from `com.huawei.location.lite.common.http`. Their names say nothing, and it is unclear why a wheel adapter would live in a location SDK's HTTP package. That dependency is the main thing to remove. `WheelView` already comes from `com.bigkoo.pickerview`, so the natural move is to use that library's `OptionsPickerView`, `WheelOptions` and `ArrayWheelAdapter` throughout, not some other picker.

While reading the colour setup I found a real bug. `dividerColor` and `firstWheel.setDividerColor` get `R.color.color_333` directly, and so do `centerTextColor` and `setTextColorCenter`. That is a resource ID, not an ARGB value. The wheels end up painting some arbitrary colour. The second and third wheels read the property back, so they inherit the same wrong value. I'll resolve the colour once with `ContextCompat.getColor(pickerContext, ...)` and store it in the property. Then all three wheels read from that property, so they can't drift apart again.

The manual build stays in the same shape, because the fragment wants the picker inside its own `placeHolder` decor view with `cancelable = false`. The library's types seem to expose the same fields the code already sets: `selectListener`, `decorView`, `contentContainer`, `wheels`, and the button and title views. I still need to confirm each one compiles against the library. The odd `g = false` on each wheel looks like the "centre label" flag, so I'll call `isCenterLabel(false)`, which says what it means.

The library's resources carry a `libs_` prefix. That means the slide-in and slide-out animations, the `pickerview_options` layout, and the submit and cancel strings all need their new names. Other files change alongside this one, probably to bring that library and its resources in and to drop the old picker modules. I still have to check that the prefixed layout keeps the same view IDs this code looks up: `tvTitle`, `rv_topbar`, `btnSubmit`, `optionspicker`, `options1`, and `outmost_container`. The animation choice is unchanged: a real animation only for bottom gravity, otherwise -1.

The two trailing `c_2` and `d_2` calls have no equivalent I can identify, so I'll drop them. I need to check by eye that text size and spacing on the wheel still look acceptable without them. The day wheel gets an `ArrayWheelAdapter(dayItems)` and starts at item 0. The second and third wheels stay hidden with `View.GONE`, and the final reset to the first item on all three wheels stays as it is. An empty `dayItems` is worth a quick check, because `setCurrentItem(0)` on an empty adapter must not crash.

For tests, I want the dialog to open inside the placeholder and not be cancelable by an outside tap. Only the first wheel should be visible, filled with the day labels, with index 0 selected. The divider and centre-text colours on all three wheels should equal the resolved `color_333` value, not the resource ID. Centre labels should be off. Submit and cancel should show the library's strings and still reach `selectListener`.